The search-address screen no longer fits together. Its view model still works with the old booking search item, with its `id`, `address` and `selectedAddress` fields. The fragment, the data binding and the text-change listener have moved to the shared location item from `app.vallarix`, which has a number, a child and a subtitle. The binding collects each entry's `child`, and the listener stores typed text under `getNumber()`. The view model needs to use that same item type. Then picking a prediction, typing an address, and adding or removing stops all work again on one model, and the chosen addresses reach the previous screen or the end-of-shift task.

Right now `VallaRixSearchAddressViewModel` imports `booking.SearchItem`. Everything it does goes through that type's fields. On a pick, `focusedItem.selectedAddress` gets the clicked item and `searchMap[focusedItem.id]` gets `clickItem.address`. `setDefaultAddress` and `setCurrentPlace` key the first entry by `searchList.first().id`. The text watcher skips searching for id 0 unless `fragment.endShift`. The add/remove handler looks at the highest type-0 `id`. The surrounding code has already changed. The fragment builds `LocationItem(1, i, primaryText, fullText)`. The binding maps `searchList` to `it.child`. `SearchTextChangeListener` writes into `searchMap` with `item.getNumber()`. So the list now holds `LocationItem`s, and the view model's field names no longer line up with anything.

I plan to import `app.vallarix.LocationItem as SearchItem` rather than rename the type everywhere in the file. That keeps the `searchList` declaration, the callback signatures and the `SearchItem(0, ...)` construction readable as they are. The only real edits are the field names: `id` becomes `number`, `selectedAddress` becomes `child`, and `address` becomes `subtitle`. Renaming the type throughout would spread the change wider and gain nothing, since the fragment already calls it `LocationItem` directly. One thing to check is that `LocationItem` has a two-argument constructor, or defaults for its text fields. The view model still builds a new type-0 entry with only a type and a number.

The meaning of the stored value matters. Before, `address` held the prediction's full text, and that full text went into `searchMap`. The fragment now passes the primary text and then the full text. I take `subtitle` to be the full-text slot, so `searchMap[focusedItem.number] = clickItem.subtitle` keeps storing the full address. If the constructor order is the other way round, the map would quietly get the short name, so I want to confirm the field order. Assigning the clicked item to `child` is also what feeds the binding's `childList`, which goes to `AddressSearchTask` or into the previous entry's saved state.

The edge cases stay the same and should keep behaving the same under the new names. The first entry, number 0, only searches when `endShift` is set. `setCurrentPlace` never overwrites an address already stored for the first entry, and it never starts a second geocoding job while `job` is running. A new stop gets `maxOf { number } + 1` and is inserted right after the clicked entry, with an empty string in `searchMap` so the selection stays invalid until it is filled. A removal reads the index before `removeAll` so the adapter is told the right position. Matching on both `type` and `number` matters, because prediction rows (type 1) reuse small numbers starting at 0.

A test should check several things. Picking a type-1 prediction while a type-0 entry is focused should set that entry's `child` and store the full text under its number. With entries 0 and 1, clicking the last one should add an entry numbered 2 just after it, with an empty map value. Clicking a non-last entry should remove it and its map key. `setCurrentPlace` should leave an existing first address untouched.